The TDMTest `start` test repeats, step for step, the whole match setup that the `match` helper already does: logins, spawn points and team joins. It does this only because the helper gives no access to what `/tdm start` printed. This duplication should go, so the test reads like the others and setup changes live in one place. Separately, `loadAndEnable` declares `throws Exception`, which it does not need.

Right now `match(String... before)` logs in ops a and b and sets the red spawn at x 10 and the blue spawn at x -10. It then joins a to red and b to blue, plays the caller's extra commands, and runs "a /tdm start". It throws away the output of that start. The `start` test needs to check that the start broadcasts "Fight to the death!", so it copies the entire command sequence inline with "a give BOOK" before the start. That works, but it is a second copy of the setup that can drift from the helper. The cleanest fix is to have `match` return the String from `play("a /tdm start")`. Existing callers that ignore the result keep compiling unchanged. The `start` test then becomes `match("a give BOOK")` plus its assertion.

I'm returning only the start output, not the setup output. The assertion only cares about the start, and the setup's output was never checked. The doc comment should say the helper returns what the start printed. The later `look a` and `look b` assertions stay as they are, since they run their own `play` calls after the match. While here, I'll drop the unused `throws Exception` from `loadAndEnable`, since it does nothing useful. No new test is needed; `start` itself still has to confirm the broadcast appears.